The desk-flow tests build list rows with getAdapter().getView(...) and trigger taps with performClick(). Such a row is detached from the list and the clicks bypass real touch handling, so a test can pass while the actual screen flow is broken. I want the tests to drive real on-screen rows and taps.

In this test the permission row comes from list.getAdapter().getView(0, null, list). That builds a new view that is never attached to the ListView. Clicking its ll_root calls the adapter's listener directly, so it says nothing about whether a row the user sees responds. The "next" button is clicked with performClick() too, which ignores whether the view is visible or attached. The sibling tests for choosing a customer type, a recruit type and enterprise permissions have the same pattern. The change across them should be the same: UcDesk.listRow for rows and AppHost.tap for clicks.

The assertions stay as they are. The text check on "入库登记", next being disabled before the tick and enabled after it, the menu row choice, and the businessId "bu-1" on the process request still pin the flow. The row now has to be laid out in the list for them to pass.